The shopping-cart listeners update the selected-item count label by wrapping `String.valueOf(checkedCount)` in a needless `new StringBuilder(...).toString()`. The countdown display builds its digit strings the same verbose way. This clutters the UI-update code. It should read plainly, with no change to the text that is displayed.

In the quantity dialog confirm path, after the item is marked checked and `ShopCartTabActivity.checkedCount` is incremented, the label is set to `new StringBuilder(String.valueOf(checkedCount)).toString()`. The builder adds nothing, because `String.valueOf` already returns the same string. The identical pattern appears in the increase, decrease, edit, delete, select-all, check and load-handler listeners. The countdown handler chains `append` calls just to zero-pad hours, minutes and seconds. I'll make every call site pass `String.valueOf(checkedCount)` directly, and use `"0" + value` or `String.valueOf(value)` for the countdown.

I'll keep each replacement as a plain inline expression rather than adding a shared helper such as `updateCheckedCountText()`. A helper would be tidier, but it touches ownership of the field and goes beyond a behaviour-neutral cleanup. The output is byte-identical for any int, including 0 and negative counts after a decrement, so there are no new edge cases. A test only needs to check that the label text equals the decimal count after check, uncheck and select-all. For the countdown, it should check that values under 10 still get a leading "0".